The storage-permission code compares the Android API level against the bare number 30 in two places. That hides which platform release the check is about. The checks should name the Android 11 (R) release, with the same behavior, so future maintainers can read and audit them easily.

Both branches in this class compare Build.VERSION.SDK_INT against the literal 30. One is in the request path, where on newer devices it calls showSettings on UnityPlayer.currentActivity and returns false. The other is checkPermissions, which returns Environment.isExternalStorageManager() there and otherwise falls through to the older context-based check. The number is correct, but it is a magic constant. A reader has to know that 30 is Android 11, the release that brought all-files access, to see why isExternalStorageManager is only called above it.

I'm switching both comparisons to Build.VERSION_CODES.R. It is the same value, so the >= bound and each branch behave exactly as before, and lint tooling recognizes it more easily. I'm not pulling the check into a shared helper because that is more restructuring than two one-line conditions need. No test should see a difference. If one exists, it should confirm that API 30 still takes the new path and 29 the legacy one.